When the share screen is opened for a device that no longer exists, nothing tells the user that loading failed. Tapping WeChat then crashes the app, and so does sending by email. The screens should instead stay up and show the server's error code.

In ShareActivity the API callback's onError is empty, so a failed lookup, for example a deleted snow id, leaves `snow` null and gives the user no sign of it. The WeChat share path then reads `snow.name` to fill `msg.description` and throws. SendEmailActivity has the same flaw when it reads `snow.pairId` before calling `apiClient.sendEmail`. I want onError to show a toast reading "Http Error: code = " plus the code, using the project's ToastHelper. Each dereference of `snow` gets a null guard. That way WeChat sends with no description, and the email request goes to the server with a null pair id. The server rejects that and its error shows as a toast. I prefer this to blocking the buttons, because the error reporting stays on the server, in one place.

The test opens the share screen with a deleted snow id and waits for the lookup to answer. It then taps WeChat and checks that nothing crashes. Next it opens email and sends. It should see a new toast reading "Http Error: code = 1004" and confirm that SendEmailActivity has not finished.